LoginViewModel decides where to send the user after login by comparing activityType against the bare number 8, which stands for the bill list screen. Other screens in the wallet still pass bare numbers for their activity types too. The magic number is hard to read and easy to get out of step. The login routing should use the shared named activity-type values instead, with the same behaviour as today.

LoginViewModel compares activityType to 8 in three places. In the first two, a match takes the same branch as a non-null payOrder: getMainRouter() in one and getWalletMainInfo() in the other. In the third, a match routes to "/bill/list" with moneyType and finishes. Any other value routes to "/main/home". The 8 only means "came from the bill list" to someone who knows the convention. The card screens have the same problem with 1, 2 and 3 (card list, recharge, draw cash). CardViewModel's reload after a delete is tied to CardListActivity's filter only by a shared literal 1.

Constant already holds named values such as SET1_PWD_NEW and WALLETMAIN_SETTING, so I'm putting the activity types there instead of adding a new enum. An enum would mean changing the int signatures of getCardList, intentAddCard and the CardListEvent field. The new constants must keep the exact old values, with 8 for the bill list, so that callers and the event filters behave as before. I'm switching all three comparisons in this file together and adding the import. DrawCashActivity and RechargeActivity need the import as well. A test should check that activityType 8 still reaches "/bill/list" and that other values still go to "/main/home".